The birthday and contact code uses names that hide what the values are. The field that holds a contact's raw contact id is called as if it were an event label. That field is what the birthday insert attaches the new row to, so the insert looks wrong even though it is right. The phone number is stored under a vague name. The phone lookup cursors and their where-clauses carry unclear names. Some helper parameters and comments describe the wrong thing. Please rename all of these so each name says what it holds. Behaviour must not change at all.

There are two places in this class that look up a contact's phone number. Each builds a where-string that matches the Phone MIMETYPE and the contact id, queries Phone.CONTENT_URI, and reads NUMBER from the first row only. In the single-birthday path, phoneNumber stays "" when no row comes back. In the contact-list path, a contact with no Phone row is left null and not added, and there the raw contact id also comes from that first Phone row. Both paths name the string `assParam` and the cursor `assCursor`, which tells a reader nothing. I'm renaming them to `phoneWhere` and `phoneCursor`. The query text, the projection, the null selection arguments and the close calls all stay exactly as they are.

The more important problem is in the `Birthday` model. Its first constructor argument is the raw contact id, and every caller here passes `rawContactId` into it. The class still stores that value in a public field called `eventLabel`. So the insert branch that adds a missing birthday does `values.put(Data.RAW_CONTACT_ID, birthday.eventLabel)`. It is correct, but it reads like a bug, and the comment above it has to explain that the raw id lives in eventLabel. The fix is to call the field `rawContactId`, use that name in the insert, and make the comment say plainly that the row attaches to the contact's raw contact id. The same applies to the private `source` field, which really holds the phone number. The constructor parameter `LastContacted` is also capitalised like a type, and I'll lower-case it to match the field.

I considered keeping `eventLabel` and adding a getter with a better name. I also considered adding a second field and leaving the old one for compatibility. Both leave two names for one value, and the misleading one stays public. This is a single app, not a library, so a straight rename is cleaner. The compiler will then show me every place that used the old name.

While I'm on naming, the DateUtils helpers have the same issue. `isNullOrEmpty` takes a parameter called `views`. `createRoundBitmap` calls its argument `intervals` and says it draws a time span, but it only uses the value as the bitmap height for a rounded background. `parseRgbaColor` returns the first component as alpha, with a default of 255, so the order is really ARGB. Renaming that method to `parseArgbColor` is a public rename, so every caller needs to be updated. I still need to search for those callers, and for any remaining `eventLabel` or `source` uses in adapters or activities.

There are a few edge cases to keep as they are. The empty-string fallback for phoneNumber must stay. So must the rule that skips contacts without a phone row. The constructor must still treat an empty lastContacted, or the literal "0", as never contacted. The where-clause is still built by string concatenation. I'm leaving that alone on purpose, so that this stays a rename with no behaviour change.

A test should pin down three things. First, inserting a birthday for a contact that has none puts the Data row under the same raw contact id that went into the constructor. Second, a contact with no Phone row gives "" in the single-lookup path and is left out of the list. Third, `parseArgbColor("255,0,0,0")` returns the four values in order. A small constructor test for the "0" and empty lastContacted cases would also guard the renamed parameter.